The screen activities and widgets use vague, inconsistent names for the listener-setup hook, the text-result listener on footer areas, and the centring helper. The screens are moving to clearer names. The translate screen must follow so the project still builds. Its behaviour must not change: same listeners on the same widgets, same centred title and text boxes.

Today the translate activity overrides initEvents and wires four listeners: a finish action on arrowLabel, a translate action on translateButton, TranslateResultListener on footerArea through resultListener, and a copy action on copyButton. createLayout calls centerGravity on titleLabel, inputBox and outputBox. The other activities are moving to bindListeners, textListener and alignCenter (also callback and completeListener where they use those). So the base class and widget classes are probably being renamed in step. The @Override on initEvents would then stop compiling, and so would the old field and method names. I could keep the old names as deprecated forwards on the base and widgets. But that leaves two names for one thing, and a subclass overriding the old hook might silently stop being called. A straight rename across every activity is cleaner.

The change is only renames. The listener classes, their arguments and the widget layout calls stay as they are. The Javadoc still holds: the fields are assigned by createLayout, so bindListeners must still run after it. I need to check that the base class calls the renamed hook at the same point it called initEvents. I also need to find any other users of resultListener or centerGravity in the files I haven't touched yet. A test should confirm the project compiles and that the renamed hook actually fires on the translate screen, by checking that the back arrow, translate, result and copy handlers all respond. It should also confirm the three text views still render centred.